LocalStore can be reached under many names: instance(), an instance property, state(), getState(), getLocalStore(), and several calls through LocalStore.LocalRideStoreCompanion. RideManager, ForegroundService, the presenters, ParseDriver and the tests each use a different one. A reader cannot easily tell that they all reach the same store, and searching for every place that touches local ride state is harder than it should be. I want every caller to use the single accessor LocalStore.getInstance(), and behaviour must not change.

Right now RideManager calls LocalStore.instance() everywhere. That covers setLocalRide, the cleanup after a ride ends, clearRide, handleRideCancellation, recoverCurrentRide and recoverTaximeter, processRelatedRides, the relevance filter over nextRides, and the markRideShown path in the new-request handling. Other code reaches the same store through getState(), state(), getLocalStore() or the companion's state(), instance() and getInstance(). The existing test's name, valuesWrittenUnderOneNameAreReadUnderTheOther, suggests that all of these resolve to one object. So the problem is not wrong data. It is the number of spellings, which hides that fact and makes usages hard to search for.

I am standardising on LocalStore.getInstance(). Many callers already use it, including much of LocalStoreTest, so it is the natural survivor. I am not keeping instance() because it is already overloaded: there is a function and, judging by the test, a property with the same name. I am not keeping state() or getState() because "state" reads like a snapshot rather than the live store. The companion-qualified forms are the most verbose, and they expose an internal name that callers should not need.

In RideManager the edit is mechanical. Each LocalStore.instance() becomes LocalStore.getInstance(). The arguments stay the same, and so do the ride keys "currentRide" and "currentTaximeterRide" and the RideEntry construction with isMultipleRide or isMultiRide. The apply block that removes the current key and calls clearRide keeps its receiver semantics. Control flow stays untouched. For example, markRideShown still runs only when flagI is set, and the nextRides filter still removes rides that are not relevant and saves the rest with their status objectId. The other callers get the same treatment: ForegroundService's three reads, the RideInProgressPresenter calls (setCurrentRide, the start counter, last message, setCancelling, isSpotlightShown), ForgotPasswordPresenter's setVersion, ParseDriver, and DriverAndRideTest's setStartWorkingTime. The static helpers LocalStore.init, clearLocalRides and reset stay on LocalStore.

There is one thing to watch. getInstance() must behave exactly like instance() and the other aliases did, including what happens when it is called before LocalStore.init. If one alias lazily initialised the store or returned a different wrapper, swapping it in could change startup behaviour. That matters most for handleRideCancellation, where a push may start the process, and for ForegroundService. I still need to check LocalStore's companion to confirm that every alias delegates to the same object. Once no caller is left, the aliases can probably be deleted, but I have to check the remaining files first so nothing still references them.

Beyond the files I am already editing, other places may use the old names. A project-wide search for instance(, state(, getState(, getLocalStore( and LocalRideStoreCompanion is needed before I drop any alias. Otherwise the build will break wherever one is left.

For tests, LocalStoreTest should go through getInstance() only and still pin down the store's behaviour. The spotlight flag, the last chat message with its unread state, the version, the force-update version and update mode must all round-trip. A ride written under "currentRide" must come back with a Started status. clearLocalRides must drop rides but keep the app version, and reset must clear the version to an empty string. DriverAndRideTest's inactive-driver case should keep passing with setStartWorkingTime reached through getInstance(). If the aliases are removed later, the test's name no longer describes what it checks and should be renamed then.